The SDK's Java sources use lambdas for click handlers, callbacks and runnables. That forces Java 8 language support on the SDK and on any app that consumes it. We want the same behaviour written without lambdas, so the code builds under an older source level without desugaring.

In this activity, the web view's back, close and my-device buttons get their handlers through lambdas. Back calls onBackPressed, close calls finish, and my-device calls miaoCommonWebView.loadUrl with Urls.URL_H5_MY_DEVICE. The same lambda style appears across the SDK: the camera activity, BaseActivity's permission dialog, the toast helpers, MediaPlayerManager and UrlHttpUtil. So this is a sweep over those files, not a fix to one. I'll replace each lambda with an anonymous class of the interface it implemented (View.OnClickListener here), whose body is exactly what the lambda did. Keeping the interface and the call sites means behaviour doesn't change.

This file probably needs the View import; I should check that it's already there. Any captured locals must be final or effectively final. miaoCommonWebView is used inside the listener, so I need to confirm it's a field or final. A real test is to compile with the source level lowered and check that the three buttons still go back, close and load the device page.